The live room test and the replay test each carry their own private copy of the same helper: it finds the room's chat list and hides it so that drawing a message doesn't stall on blank colours. The duplication should go, leaving one shared helper both room tests use.

LiveMainActivityTest has chatList, and PlayBackMainActivityTest has hiddenChat. Both walk the activity's support fragment manager, pick the fragment of one class (LiveChatFragment in one, ChatFragment in the other), take its im_content_rc RecyclerView, set it to GONE and return it. Apart from the activity parameter's type, the only difference is the fragment class. RoomTest already holds shared room-entry code, so I'll put one static hiddenChat there. It takes a FragmentActivity and a Class<? extends Fragment> and checks each fragment with isInstance. That beats a common activity base type or an overload for each room.

RoomTest needs new imports for Fragment, FragmentActivity, RecyclerView and View. The R id has to be fully qualified as com.dramevel.koo_main.R, since RoomTest probably doesn't import that R. I'll keep the current behaviour: if no fragment matches, the helper throws a NullPointerException, which fails the test loudly. If several match, the last one wins. Callers then drop their private helpers, and PlayBackMainActivityTest no longer needs its Fragment import. The voice message, sendChat and replay tests should pass unchanged, since they still get a hidden chat list.